The data layer still logs failures through the in-house Logger2, while the project is standardising on Timber for logging. In the home repository, a failed home content fetch should be logged through Timber. The fallback behaviour must stay exactly as it is.

HomeRepositoryImpl wraps the Apollo home query and the HomeDataMapper call in a try/catch. On any Exception it logs with Logger2.d(e) and returns a DataContainer holding a default HomeDataContainer plus the exception, so callers never see a thrown error. The only reason to touch this file is the logger. The other repositories are moving to timber.log.Timber in the same sweep, and this one should not be left behind on Logger2.

I keep the debug level and use Timber.d(e) to match the current Logger2.d call, rather than raising it to Timber.e. Timber.d accepts a Throwable directly. The catch body, the fallback container and the comment stay as they are. The only edits are the import and the one call. A test for this is mostly about behaviour: when the Apollo call fails, the result should still be a default HomeDataContainer carrying that exception. Checking what Timber actually logs would need a planted tree, which is probably optional.